The faerie lantern's occupancy blockstate does not match what the lantern actually holds. A lantern can hold three faeries, but its occupancy stops at 2, so a full lantern looks the same as one holding two. When faeries are released, they appear inside the lantern block instead of in the block above. Occupancy can also come out wrong when several faeries leave together. The occupancy should track the faerie count exactly, from 0 up to 3, and released faeries should appear above the lantern.

Three things break the lantern now. On entry, the occupant-adding path raises OCCUPANCY only while it is below 2, so the third faerie leaves it at 2, even though the lantern holds three. On release, the spawn position adds the 0.55-plus-half-width offset to x and z but not to y. The direction is UP, which has no x or z step, so the faerie ends up centred on the lantern's own middle instead of in the block above. The release path also lowers occupancy from the homeBlockState that was passed in, not from what the level holds. When several faeries leave in one go, each decrement probably starts from the same stale value, so the state does not reach 0.

For the fixes, I raise the entry cap to 3, which is the most a lantern holds. I apply offset times direction.getStepY() to y, the same way x and z already use their steps. Before each decrement I reread the state with levelWorld.m_8055_(position). I prefer rereading over doing all the counting after the loop, because each released faerie then writes a state that is correct at that moment.

The test has to pin down each of these. After three faeries are added, OCCUPANCY is 3. After the serverTick release it is 0. A released faerie carrying the assigned item sits at POS.m_7494_(). I add a second occupant before the right-click and expect a count of 2. This way the right-click expel path also drops OCCUPANCY to 0 from more than one faerie, which is the case the stale state would have broken.